The chat screen test that sends a text and an emoji to an agent checks only that both messages arrive, are acked and receipted. It never covers the typing notice, the message with subject "writing" that the app sends while the user types with the soft keyboard open. Under Robolectric the keyboard never counts as active, so that path is never run. The test should open the keyboard before typing, keep the typing notice apart from the real chat messages, and wait until the agent has both messages and has also seen a "writing" notice.

At present the test sets up an agent connection with automatic receipts, records every incoming message into `got`, opens the chat activity, and for each of "你好" and "[emo:smile]" fills `edit_t` and clicks `send_button`. It then idles until `got` has two entries and checks their bodies and XML. The typing notice depends on the input method being active, probably through `InputMethodManager.isActive()` in the app. Robolectric's default input method manager never reports active, so the notice is never sent and nothing checks it.

To drive that branch I need the keyboard to look active while it is shown. The smallest way is a custom shadow, applied only to this test with `@Config(shadows = ...)`. It extends `ShadowInputMethodManager` and makes `isActive()` return `isSoftInputVisible()`. The test then calls `showSoftInput` on the input field through the real service, so the app sees an active keyboard the same way it would on a device. I prefer this to a global shadow because other tests should keep the default behaviour. I also prefer it to stubbing inside the app, because the production code stays untouched.

Once the notice is sent, it reaches the same incoming listener as the chat text. If I leave the listener as it is, `got` gains an extra entry, the index checks `got.get(0)` and `got.get(1)` break, and `got.size() == 2` may be met too early or never match. So the listener splits by subject. Messages with a null subject go into `got`. Anything with a subject goes into a separate `subjects` list. The comment notes that the notice goes out first.

The wait condition becomes both messages in `got` and `subjects` containing "writing". That checks that the notice really reaches the agent. The existing assertions on body order and on the XML of the first message still hold, because they now see only real chat messages. One possible edge case is that the notice might repeat once per text. Using `contains` keeps the test valid however many notices arrive.